The app's REST interface has no way to reach the shop's multi-vendor marketplace, so none of the seller features can be built. The app should be able to load the marketplace home page with sellers and their latest products. It should also show a seller's profile, let a customer contact a seller or write a seller review with price, value and quality ratings, show a logged-in seller their dashboard for a chosen range, and list their orders page by page with filters. Each call must send the session token like the existing calls do.

The Retrofit interface today covers catalogue, cart and wishlist calls. Each one is a form-encoded POST to "?route=api/wkrestapi/<module>/<method>" that always carries wk_token, for example removeFromWishlist returning Call<AddtoWishlist>. Nothing points at the marketplace module, so the screens for sellers have no endpoint to call. The server's marketplace methods follow the same route pattern, so the gap is only on the client side.

I'll add six declarations with the same shape. They are getSellData, getSellerProfile, contactToSeller, writeSellerReview, getSellerDashboard and getSellerOrders, all under the marketplace route. Each carries wk_token first, then its own fields. The image-bearing calls, sell data and profile, also send width so the server can size pictures. The ApiClient wrappers fill width from AppUtils.getScreenWidthString(). The Kotlin method for contactToSeller is named contactSeller, while the route keeps the server's name. contactSeller reuses BaseModel because the reply is only a status and message. The others get their own reply classes: GetSellData, SellerProfile, SellerWriteAReview, SellerDashboard and SellerOrder. I could have used one generic reply type, but per-endpoint Gson models match how the rest of the interface is typed.

Nullability needs care. seller_id on getSellerProfile is String? because the caller may not have an id. I still need to check how Retrofit handles a null @Field, probably by leaving it out of the body. The server would then have to resolve the seller itself, which still needs a look. In writeSellerReview, name and text are nullable, but the three ratings are non-null Strings that the wrapper passes as "" when no stars are given. The getSellerOrders filters are also non-null and sent empty when they are not applied. getSellerDashboard's range is a free string that the wrapper documents as today, week, month or year. Nothing in the interface checks that value.

Alongside this, ApiClient needs matching wrappers, and the new model packages must exist for the imports to compile. A test should pin down for each method the route string, the field names exactly as the server expects them (rating_price, filter_order_id, filter_customer and so on), and that wk_token comes first. It should also cover what gets posted when seller_id, name or text is null.